Several screens fetch drawables and check runtime permissions through an unclear helper, `androidx.core.content.h_2`. Call sites should use the standard AndroidX compatibility API instead, so the code reads clearly and stays consistent across the app. Icon tinting and permission outcomes must not change.

In `ProfileFieldAdapter`, the scan icon comes from `androidx.core.content.h_2.getDrawable(root.getContext(), R.drawable.scan_icon)`. If the result is non-null, it is tinted with a `ColorStateList` built from `R.color.black` (at least on the path shown). The name `h_2` says nothing about what it does. The same helper provides `checkSelfPermission` in the splash, scan-and-go, web chrome client and preference code. I plan to switch all of these to `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` and add the `ContextCompat` import.

In this file, I drop the fully qualified form and use the imported name. The nearby `j_2.a(res3, R.color.black, null)` call is also unclear. I leave it as is for now, and it is probably worth a separate look.

The null check on `scanIcon` stays, because `ContextCompat.getDrawable` can return null. Files that imported `h_2` directly need that import replaced, and I should search the project for any remaining `h_2` uses. A test should confirm that the scan icon still inflates and carries the tint from `tint`.